The employee profile screen is broken. Opening it inflates its layout straight into the container, which the fragment system then tries to attach a second time; that probably crashes the screen or at least misbehaves. The file also needs to compile against the reorganised date and navigation helpers and the base fragment's renamed navigation-item property.

In `onCreateView`, `UserDisplayFragment` calls `inflater.inflate(R.layout.fragment_employee, container, true)`. With attachToRoot set to true, the inflater adds the layout to `container` and returns the container, not the layout root. So `fragmentView` ends up as the parent ViewGroup, and `listView` is looked up through it. The fragment then returns a view the FragmentManager will add to that same container. That is almost certainly an IllegalStateException about a child that already has a parent. The usual contract is to pass false, keep `container` only for layout params, and return the inflated root. Everything else in the method already assumes `fragmentView` is the layout itself.

This also rides along with the package moves. `DateUtils` and `Navigator` are imported from `util`, while `FragmentNavigator` and `TimetableUtils` stay in `utils`. The overridden `menuId` becomes `navigationItemId` to match the base `UsosFragment`. I still need to check the other subclasses for the same rename. A test should open the fragment and assert it attaches without throwing, that the root view is the inflated layout, and that `listView` is found.